Three code generation bugs need fixing. A local array initialized with fewer elements than its length, such as int a[5] = {1, 2}, leaves the remaining elements holding whatever was on the stack, but C requires them to be zero. A for loop with no condition, like for(;;), should loop until a break, yet it is not handled as infinite. And identical string literals can end up sharing storage when each should get its own.

In the local initializer path of AsmWriter, after the listed elements are stored, the code only adds the byte size of the missing tail to the address and never writes it, so those slots stay uninitialized. I'll replace the skip with a loop that stores a 0 and advances the address until the tail is covered. It uses word stores (STORE, step 2) when the element size is even and byte stores (STOREB, step 1) otherwise, so odd-sized elements such as char are still filled exactly and no store runs past the array's end. The loop bound is the element size times the number of missing elements, so a fully initialized array emits nothing extra.

The for loop emitter tests getCondition() against null. But ForNode stores an absent condition as a NilNode, so the test always passes and it visits and jumps on something that is not a real condition. Testing instanceof NilNode instead makes for(;;) skip the JZ and loop. In the string literal branch I'll stop adding the label and value to lbls and strings, which probably lets a later identical literal reuse this label. Each literal will then get its own storage. Tests should check that a partly initialized int array and char array read back zeros in the tail, that for(;;) with a break runs, and that two identical literals stay independent.